In the AnalysisParameters panel, several Swing types are written out with their full package names inline: AbstractButton in the listener loop, JComponent in the row helper, and BoxLayout in the titled helper. Every other Swing type in the file comes in through imports, so these stand out and make the code harder to read. The file should name these types the same way it names the rest, with no change in behaviour. The same clean-up is wanted for a fully qualified Color in the input panel.

Right now AnalysisParameters mixes two styles. Box, ButtonGroup, JButton, JCheckBox, JComboBox, JLabel and JPanel are imported from javax.swing. AbstractButton, JComponent and BoxLayout are spelled out as javax.swing.AbstractButton and the like where they are used. That happens in the loop that attaches repaintListener to linButton, dbFSButton, dbRelButton, showPhase, showNotes, showAvg, avgLinButton and avgDBButton. It happens in the varargs parameter and loop variable of row(), and in the BoxLayout construction and its Y_AXIS constant inside titled(). Nothing is wrong at runtime; it is only inconsistent. The plain fix is to import these three types and use their short names. That keeps the import block the single place that says where Swing types come from.

Before adding the imports, I need to check the whole file for a clash: another class with the simple name AbstractButton, JComponent or BoxLayout, or a wildcard import that would make a name ambiguous. The existing imports are explicit single-type ones, so that is probably fine. I place the new imports in alphabetical order among the javax.swing lines. InputPanel has the same issue with java.awt.Color in the drawMark signature, so I import Color there too and check it likewise. No test needs to change. The checks are that the file still compiles and that the button repaint and panel layout behave as before.